The main screen's draggable panel needs to swap one content for another: the nearest-parkings panel, the menu, or a selected parking. The swap should happen by hiding the sheet and bringing the next content in once it is hidden. Today the sheet cannot hide, so the next content never goes in and the panel does not change.

In DraggablePanelBinding, when the nested scroll view's CoordinatorLayout params do not yet carry a LockableBottomSheetBehavior, a fresh one is installed with default settings. A bottom sheet behavior is not hideable by default, so asking it for the hidden state does nothing. The panel's content swap in DraggablePanelView.attachPanelEmbeddable hides the sheet first and waits for the hidden callback. ViewActionRunner's onHidden resets the panel so the next content goes in. With a non-hideable sheet that callback probably never fires, and the swap stalls.

I'll set isHideable = true on the behavior right where the binding creates it. It is the one place it gets made, so every panel built from this layout can hide. I'll also leave a comment pointing to attachPanelEmbeddable. A behavior that is already a LockableBottomSheetBehavior is left untouched, so I still need to check whether the layout XML declares one with hideable off.

One risk is that users may now be able to swipe the sheet fully away. I need to check whether the lock in LockableBottomSheetBehavior prevents that, or whether it should. A test should open the nearest panel, trigger the menu and a parking pick, and assert that the sheet reaches the hidden state and the new content attaches. It should also assert that back brings the nearest panel back.